The onboarding content models, OnboardingContentV2 and OnboardingContent, keep their Gson-mapped fields private and separate from MediaItem2. Shared UI code that works with a MediaItem2 therefore cannot read type, title, images, badge or the friendly time strings directly. The models should expose these through MediaItem2's own members.

Right now OnboardingContentV2 declares type, subType, title, titleCanonical, images, badge, runningTimeFriendly and airingDateFriendly as private lateinit or nullable vars filled by Gson. Only members such as backgroundId, which maps to contentId, reach the MediaItem2 surface. OnboardingContent has the same pattern with private constructor vals. I want MediaItem2 to declare these as abstract properties. Each subclass then overrides them with its serialized field, so callers read item.title instead of going through per-class mapping getters. Keeping the @SerializedName annotations on the overriding properties leaves the JSON mapping unchanged. Making them override keeps a single source of truth. A parallel private field plus getter would duplicate state.

Kotlin constraints matter here. In V2, a lateinit override needs a var with a matching non-null type, but a var may override an abstract val, and OnboardingContent's overriding vals cannot override vars, so MediaItem2 must declare vals. In OnboardingContent the constructor vals override, and badge is marked final, probably because something in the constructor path or a subclass must not re-override it. MediaItem2 itself, and any other subclasses, need to be updated to match. Tests should deserialize sample JSON for both models and check that every overridden property comes through, including null titleCanonical and badge.